When a load-more request in the goods list fails, that page is lost. The next pull-up asks for the page after it, so a block of goods is silently skipped. A failed load-more should be retried as the same page on the next pull-up.

Right now `onLoadMore` does `page += 1` and then calls `getGoodsData(page, salesVolume_State, priceSort_state)`. Nothing undoes that increment. If the request fails, the field still points at the page that never arrived, and the next load-more asks for the one after it. The callback has `onFinish` for the indicators but no `onError`, so it has no hook for a failure. I'll override `onError`, call super, and reset the field to the requested page minus one. Inside the callback, `page` is probably the method parameter, so the field is written as `GoodsListActivity.this.page`.

I reset from the requested page instead of decrementing the field. Decrementing could push the field below 1 if a refresh has reset it to 1 while the request was in flight. The `page > 1` guard means a failed first page or refresh leaves the counter alone. `onFinish` still runs after the error.

The other paged screens need the same treatment, and the `onLoadMore` comment should say the page goes back on failure. A test should check two things. After a failed request for page 2, the next load-more asks for page 2 again. A failure on page 1 leaves `page` at 1.